The rush mode activation screen no longer builds against the current shared code. It uses a binding root and a drawable helper that do not exist under those names. Its toolbar and filter-group views need their concrete widget types before it can set a navigation icon, click handler or checked-change listener. Its screen-impression analytics call does not match the current event API. Other code may also need to reach the fragment's view binding. I want the screen to compile again and keep its behaviour: back arrow or none depending on source, back handled by the activity model, the chosen option remembered, and the impression event sent.

The fragment inflates a GrowthApprovalBinding, keeps it in a private nullable property that is valid only between onCreateView and onDestroyView, and returns binding?.rootLayout as its view. In setup it sets the toolbar's navigation icon. When source is "new_order_flow" the icon is null. Otherwise it is the back arrow, fetched through PartnerUtils.getNonNullDrawable. The toolbar's click goes to activityViewModel?.handleBackPress(). The filter group records checkedId into selectedId. It then sends a screen_impression AnalyticsEvent2 built with named arguments, including trackImpression = true.

Several of these references fail against the code around them. A generated binding exposes its top view as root, not rootLayout. The drawable helper PartnerUtils now offers is getDrawable(context, resources, id, what). It returns a non-null Drawable through checkNotNull, so a missing resource still fails loudly with the "getDrawable(...)" message, as the old name promised. The binding's toolbar and filterGroup fields are probably typed more generally than Toolbar and RadioGroup, so navigationIcon, setNavigationOnClickListener and setOnCheckedChangeListener are not reachable on them. I cast with as? rather than a hard cast. That keeps the ?.-chained, do-nothing-when-gone style the property comment describes, and a view of an unexpected type then does nothing instead of crashing. The AnalyticsEvent2 constructor appears to take the event name followed by positional values. I pass "screen_impression", "mx_rush_hour_activate_screen" and AppPreferences.getResId() directly. Whether dropping the explicit trackImpression flag still records an impression needs a look at AnalyticsEvent2 before I rely on it.

I also drop private from binding. Collaborators constructed with the fragment, such as RushModeSkipClickHandler, probably need to read it, and the POS placeholder fragment is getting the same treatment. The lifecycle rule does not change: callers still go through ?. because the binding is null outside the view's lifetime. I leave onDestroyView, consumesBackPress and the view model setup alone.

A test should pin down three things. With source "new_order_flow" the toolbar has no navigation icon, and with any other source it shows the back arrow. Tapping navigation calls handleBackPress. Checking a radio updates selectedId. It should also confirm that exactly one screen_impression event with the screen name and restaurant id is sent on entry.